The parser for the member-edit request names its fields `nick` and `nickOrSign`, but it also carries the signature and the region. Those names mislead anyone reading or calling it about what the value and the selector mean. Rename them to describe what they hold, with the request sent to the server staying exactly the same.

Right now ChangeInfoParser keeps a `nick` string and a `nickOrSign` int. In getSendParams it always puts `memberId`. Then, depending on `nickOrSign`, it sends the same `nick` string under the key "nick" for 0, "sign" for 1 or "region" for 2. Any other value sends only `memberId`. The field comment also lists 2 as the city. So the names say "nickname, or maybe sign," while the code really means "an edited value plus which profile field it targets." The three-way branch makes that gap plain. I'll rename them to `value` and `infoType` in the field, the constructor parameters and the branch, and update the inline comment to match.

This is a naming-only change. The request keys, the 0/1/2 mapping and the fall-through for other values all stay the same, and so does the constructor's argument order. Callers probably pass positional arguments, so they should need no edits, but I still need to look at how they call it. I'm choosing not to add named constants or an enum for the type. That would change the API and is beyond what's asked. A test should check that each of 0, 1 and 2 puts the value under "nick", "sign" and "region", that memberId is always present, and that any other type yields only memberId.